The fragment callbacks, this Triple one included, are declared against an unclear interface name, rx.c.b_2, and carry a JDK-internal annotation. Both stop them from building against the public RxJava API. They should be ordinary RxJava one-argument actions that plug into subscriptions cleanly.

Today TripleConsumer implements rx.c.b_2, and its static create(FavoritesFragment) returns that type. Its call(Object) carries @java.lang.invoke.LambdaForm$Hidden, which is internal to the JDK runtime and probably not something Android code can rely on at compile time. The behaviour itself is fine: call casts the argument to Triple and hands it to fragment._lambda$onViewCreated$7, and the fragment stays referenced for as long as the subscription lives. I keep that as it is. I only make the class implement rx.functions.Action1, have create return Action1, and drop the hidden annotation. I do not turn it into a lambda, because the sibling callbacks all follow the same explicit-class pattern and should stay consistent.

The sibling consumers change the same way: DataConsumer now casts to rx.Notification, and the TimeLine error consumers expose getInstance(). Any caller that stores the result of create in a variable typed rx.c.b_2 still needs a look. A non-Triple argument still fails the cast, as before. A test should check that create returns an Action1 and that call passes the same Triple through to the fragment.